When an owner opens the tip payment gateway, the "total generated" figure it gets does not cover all dates, while the pending amount does. The informational totals should span the same full date range as the pending amount, so the numbers agree. The owner-screen test should check that the gateway receives the correct total generated.

In ContabilidadManager, the informational numbers come from obtenerReportePropinas(context, restauranteId, "", ""). Passing empty dates probably makes the report filter to a default window instead of every date, so total_generado and total_pagado stop matching the pending amount, which is computed over all dates. I will pass explicit bounds, "1000-01-01" to "9999-12-31", so the report covers everything. I prefer this to changing obtenerReportePropinas to treat empty strings as "all", because other callers may rely on the current empty-string behaviour; that still needs a look. Any value read from this report, total_pagado included, picks up the same range.

In OwnerScreensTest, the existing assertion checks only the gateway class, restaurante_id and monto_total of 1500.0. I am extending it to read the total_generado double extra from the intent PasarelaPagosActivity receives and expect 3000.0. That ties the full-range total to what the owner actually sees, and the test fails if the date window narrows again.